The confirm dialog binding, like several other binding classes (the ticket info card and the order manage item among them), implements an interface called u1.a_2 and looks up its child views through kd.a_2.f. These names say nothing about what they do, and they differ from bindings such as ConfirmationDialogBinding, which already use the standard view binding types. All of these bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they behave consistently and readers can see at a glance what each class is.

ConfirmDialogBinding holds a ConstraintLayout rootView, a close ImageButton, yes and no Buttons, and three TextViews: return_stop_time, text_info and text_title. Its bind method walks these IDs inside a labeled missingId block. It calls kd.a_2.f(rootView, id) for each one, casts the result, and breaks out as soon as a lookup returns null. The class declares u1.a_2 as its interface. Those two names are unclear. The call pattern matches the AndroidX ViewBindings.findChildViewById helper, and the interface slot matches ViewBinding, so I mean to use those two directly.

The swap is one for one. The same id goes in, and the same nullable View comes back to be cast. So the break-on-null flow, the order of lookups, and the missing-view handling that follows the block all stay as they are. Each cast is still to the declared widget type, so a view of the wrong class under one of these IDs still throws ClassCastException rather than the missing-view error. I should check that ViewBinding's getRoot is satisfied by the existing root accessor. If u1.a_2 declares something else, that needs a look.

Other bindings need the same treatment so nothing keeps depending on the old names. TicketInfoBinding and OrderManageItemBinding are the same kind of case. Two more bindings call a util.ViewFinder helper instead, and I'm moving those to ViewBindings as well. A test should inflate or bind the confirm dialog layout and check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one ID, such as button_yes, and check that it still fails with the missing-view exception naming that ID.